Several dev-server tests each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a deadline passes. The copies differ only in their timeout: some wait 30 seconds and others 10. This duplication makes the tests harder to maintain, because any fix to how tests wait for the server has to be repeated in every file. The tests should wait for feed rows, server state and activity state through one shared helper. Each test should keep the timeout it relies on today.

In the feed item types test, waitFor loops until the condition holds or 30 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it idles once more after the loop ends. SectionActivityTest has the same 30-second copy. SectionFeedActionsTest, BoardCustomizeSheetTest and GalleNexScreenTest each carry a 10-second version. Every copy pulls in its own Looper and shadowOf imports.

I'll replace each copy with idleUntil from devserver.ReturningUser, since the tests already depend on the devserver package for DevServer and DevServerTest. The 30-second callers pass 30_000 explicitly, which suggests idleUntil's default timeout is shorter, probably matching the 10-second tests. I still need to check that default and confirm that idleUntil also idles after a timeout. The old helpers never threw on timeout; the following assertion reported the failure. If idleUntil throws instead, the failure messages change but the outcome does not. In this file, the 30-second wait for the FEED_ACTIONS row has to stay at 30_000.

Once waitFor is gone, I'll drop the now-unused Looper and shadowOf imports. In GalleNexScreenTest, another helper still uses shadowOf and Looper, so those imports stay there. The tests themselves pin the behaviour. The feed must still produce the expected row-type list: FEED_HEADER_TOPIC, ITEM_IMAGE, ITEM_STATUS_MEDIUM, ITEM_SECTION, FEED_ACTIONS. The other tests must still see server state reach what their assertions expect within their waits.